The app start run opens the live wallpaper with its own hand-written engine startup, while the wallpaper tests start the engine differently, with null surfaces. The two can drift apart, and the tests do not exercise what the wallpaper picker really does. Both should start the engine the same realistic way, on a real surface holder.

Right now AppStartRun creates the engine from the service itself. It takes the engine's own SurfaceHolder, calls onCreate, onSurfaceCreated and onSurfaceChanged with PixelFormat.RGBA_8888 at 480 by 800, then makes it visible. Meanwhile WallpaperServiceTest.startEngine, the public static helper the tests use, passes null for the holder and 0 for the format at 1080 by 1920. So the unit tests never touch a real holder, and two startup sequences are kept in two places. I want one sequence. The helper is already public and returns the Engine, so I move the real-holder version into it and have AppStartRun call WallpaperServiceTest.startEngine(service).

I keep the helper's 1080 by 1920 size rather than AppStartRun's 480 by 800, so the app start run now draws at the larger size. Its one-second idle and log line still work, because they only need the service and the returned engine. The helper needs the PixelFormat and SurfaceHolder imports, and AppStartRun can drop them. The existing wallpaper tests probably still pass with a real holder, but any code that expected a null holder needs a look. A test should pin down that after startEngine the engine draws on a non-null holder and is visible.